The home actions' reply wrapper is a generic ResponseHome<T> that holds status, msg and data, and it also carries the home-specific Title and FloatAd data types. Its name ties a general {status, msg, data} envelope to the home screen. It should be reusable by other actions, and ResponseHome should only describe home data.

Today TodayNewsPresenter.request takes an Observable<ResponseHome<T>>. It subscribes on the io scheduler and observes on the main thread. It passes getData() to onData when getStatus() is 0 and data is non-null. Otherwise it runs onError if one is given. ApiService's getHomeTitle, getTodayClassify and getFloatAd all return ResponseHome<...>. So ResponseHome does two jobs: it is the generic envelope, and it is the holder of the nested Title and FloatAd types. Those nested types are reached as ResponseHome.Title and ResponseHome.FloatAd.

I am moving the envelope into a generic ResponseData<T> in the model package, with the same status, msg and data fields and getters. ResponseHome becomes a plain, non-generic container for the nested classes. That way the existing ResponseHome.Title and ResponseHome.FloatAd references keep compiling, and I avoid moving those types as well. In the presenter only the type parameters and an import change: the signature and the anonymous Action1 switch to ResponseData<T>, and the status and data check stays the same. Other code that still uses the generic ResponseHome probably needs a look. A test should check that status 0 with data calls onData, and that a nonzero status or null data, as from a float-ad reply with no ad, calls onError.